The next-button handler in Ot_Que_Activity uses local flags with unclear or misspelled names: Flag_count_ansewser, Flag_mark and Flag_Answer_Exists. They hide what each value stands for. One holds whether the number of ticked options equals the question's maxSelections. One is the ticked count as text. One records whether a match-type question has any answer chosen. Readers have to work backwards from the logic to follow the flow. These locals should have descriptive names so the handler reads clearly. The screen's behaviour must stay exactly the same.

In the nextButton click handler, when questionType is not "6", the code counts the visible checked option markers (checkedOptionA through checkedOptionE) into selectedCount. It converts that count to a string in Flag_mark and compares it with currentQuestion.maxSelections. The result goes into Flag_count_ansewser, and selectedCount is reset to 0 only when they match. For type "6" the flag is simply true. If the flag holds, Flag_Answer_Exists starts true. For type "6" it becomes false when all five match answer fields read "Select", "0" or empty. Navigation only continues when it is true.

The logic is fine; only the names are the problem. Flag_count_ansewser is misspelled and says nothing about what it counts. Flag_mark is not a mark at all, just the count as text. I'll rename them to selectionCountMatches, selectedCountText and answerExists. These describe what each value means at the point it is tested.

I'm keeping this a pure rename. It is tempting to tidy more while I'm here: the boxed Boolean could be a primitive, the "== true" comparisons could go, the if/else that assigns true or false could be a single expression, and the string round-trip before equals could be removed. Each of those is a small behavioural or review risk I don't want in a naming change. For example, comparing integers instead of strings would change how a maxSelections value like " 2" is treated. The selectedCount reset inside the else branch also stays where it is. All three names are locals declared inside onClick, so no other method or file refers to them, and nothing else needs updating. I'll still search the file to confirm no outer field shares the new names and would be shadowed.

There is no new behaviour to test, so tests should confirm nothing moved. One case is a non-match question where the ticked count differs from maxSelections, which should still not advance. Another is where the counts are equal, which should advance. A third is a type "6" question with every match field left as "Select", "0" or blank, which should stay put. The last is a type "6" question with at least one real answer, which should proceed and make skipButton visible.